The streamer onboarding stories use case interface declares its flow methods as returning `h<Boolean>`, imported from `yl.h`. Nobody can tell from that what the stream type is. These signatures should say plainly that they return RxJava `Flowable<Boolean>`, which makes the contract readable for callers and implementers.

Right now `IStreamerOnboardingStoriesUseCase` imports `yl.h`, and `hasStreamerOnboardingFlow`, `hasNotWatchedStreamOnboardingStoriesFlow` and `showOnboardingTooltipFlow` all return `h<Boolean>`. The name is unclear. The implementation builds these values from repository flows with calls like `.h(...)` on that type, and the related code uses the same `yl.h` alias for what works as an RxJava `Flowable`. So I am replacing the import with `io.reactivex.Flowable` and writing `Flowable<Boolean>` in the three signatures. The default `checkImagesDownloaded = false` and the non-flow methods stay as they are.

An interface and its implementation have to agree. So `StreamerOnboardingStoriesUseCase` needs the same import and override return types, and its `return h.h(...)` becomes `Flowable.h(...)`. Other interfaces and view models that expose `yl.h` flows get the same cleanup so the naming stays consistent. The operator calls inside the bodies (`.J`, `.Y`) still have unclear names and need a separate look.

This is a type-level change only, so the main check is that everything compiles. Any test should confirm that the three flows still emit the same Boolean values as before.